The data-binding classes hard-code numeric layout ids, for example 2131493288 in SelectMusicDialogBinding, in every inflate and bind overload. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered, the ids silently point at the wrong layout, or at none, and inflation or binding breaks. The bindings should follow the real layout resource no matter how ids are assigned.

Right now SelectMusicDialogBinding passes the literal 2131493288 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). A comment even warns that the id must match across all of them. The literal stands for the select_music_dialog layout, but nothing ties it to that resource. If the R class is regenerated with different values, this class keeps inflating whatever now sits at 2131493288. The cast to SelectMusicDialogBinding then fails, or the subclass reads the wrong child views. I'll replace each occurrence with com.bririvik.fqsa.R.layout.select_music_dialog. That way the compiler resolves the id, and all three call sites share one source by construction rather than by convention. I'll also reword the comment to talk about "the layout id" instead of a number that will no longer appear.

I'm using the fully qualified R reference instead of adding an import. That keeps the edit local and avoids clashing with any other R in scope. The same issue exists in sibling bindings such as VipFragmentBinding, ScheduleLabelActivityBinding, SelectTimeActivityBinding, StartTaskActivityBinding and RestCountDownActivityBinding, so I'll apply the same substitution there. I should check that each layout name actually exists under that package's R. A useful test inflates the dialog through inflate and then calls bind on the resulting root. It should confirm that both succeed and produce the same binding type.